In the downloads list adapter, the status-toggling block refers to `android.view.View` by its full package name, while the rest of the class presumably uses the short `View`. The inconsistency makes the binding code harder to read. It should be tidied to match, with no change in behavior.

When a download item's status is 2, the adapter tints `playerImg` blue, shows `statusParent` and hides `statusImg`. For any other status it tints the icon gray and does the reverse. Each visibility call spells out `android.view.View.VISIBLE` or `android.view.View.GONE` in full. This is noise rather than a bug. I want the short `View` constants so the block reads like the surrounding code. I won't restructure the branch or pull the toggling into a helper, because the request is only about readability.

Before shortening, I need to confirm that the file imports `android.view.View` and that no other class named `View` is imported or declared in the adapter. If one were, the short name would resolve to the wrong type. Nothing else has to change. A test would only need to check that status 2 still shows the parent and hides the image, and that other statuses do the opposite.